The particle drawing code is hard to follow because its names don't match what the values are. The shared particle array is called a "position buffer" even though each nine-slot record also holds type, life, image index, previous position and animation frame. Parameters called "scaleInt" or "angle" in the line, glyph, icon, symbol and fixed-icon helpers actually carry the particle's life or its frame index. Please give these values names that say what they hold, so the renderer and the particle manager read consistently. On-screen output must not change at all.

Today the render loop walks the particle array in steps of nine. It skips a record when slot 0 holds -1, then pulls type, life, x, y, image index and frame out of fixed offsets. Everything comes from ParticleManager.positionBuffer, but only two of those nine slots are current position. The rest are life, previous position, type, image index and frame. So the array name misleads anyone reading either file. The particle manager is renaming its array to particleData, so every read here has to follow, or the renderer won't compile.

The parameter names are the bigger problem. drawLine takes a parameter called scaleInt, but the caller passes the rounded life value. The helper then uses it as life in the colour fade, (15 - value)*100/15/2, where the comment already says "life 0 gives 50, and life 15 gives 0". drawGlyph, drawIcon and drawSymbol also call their parameter scaleInt, yet each multiplies it by symWidth to shift a horizontal strip of frames, so it is a frame index. drawFixedIcon calls the same thing angle, which is plainly wrong. In the loop, the local scaleInt is just the rounded frame handed to drawIcon. I'll call it roundedFrame and call the helper parameters life or frame to match how each one is used.

I'm keeping this as a pure rename. I could also pull the magic offsets like (pos+6)-1 into named constants, or merge the near-identical icon helpers. But that changes the shape of the code as well as its vocabulary, and it makes it harder to confirm nothing moved. Renaming only means each line keeps its exact arithmetic, which is easy to check by reading it. I'm also leaving windStrength as it is, since it already describes the driftX value it receives.

The tricky part is keeping every value routed exactly as before. drawGlyph currently gets the raw frame while drawIcon gets the rounded one. drawLine gets life, not frame. I must not "tidy" these into one shared argument while renaming, because that would change what gets drawn. Whether drawGlyph should see the raw frame is a separate question I'll note for a later look and not touch here. I also need to rename a parameter and its uses together inside each helper. drawLine re-reads slots pos+3 and pos+4 for both prevX/prevY and u/v, and those reads must all point at the renamed array.

Outside this file, the particle manager renames its own fields at the same time. It is changing maxFallSpeed to damping, the clip and jump fields to dirty-rectangle names, and spawnRegion to source, and the map renderer now calls updateParticles. This renderer only uses activeCount, driftX and the data array, so the array is the only outside name that touches it. I still need to search the project for any other reference to positionBuffer or to the old update method name.

For testing, the compiler catches a missed array reference. Behaviour needs a rendering check: capture frames with line, icon, glyph, symbol and fixed-icon particles active, including some with driftX above zero and some of type 5, and confirm the output is pixel-identical. A focused assertion worth keeping is that a line particle at life 0 and at life 15 still gets colour components of 50 and 0. Another is that an icon at frame 3 still draws at x minus three strip widths, so a swapped life/frame argument would show up immediately.